Code across the practice screens reaches the application singleton in several different ways: a companion method that returns the app, a separate getInstance call, and a route through a helper object. That makes it hard to tell whether they all return the same object, and it spreads the same lookup over many spellings. The subtopic click handling should go through the one shared accessor used everywhere else. The ads check, the quiz data request and the subtopic selection log should behave exactly as before.

In the subtopic click listener, `practiceApp` is `PracticeApp.Companion`, and every use goes through `practiceApp.getAppInstance()`. This happens in four places. The quiz button's ads check sends the user to the subscription screen whenever `getShouldDisplayAds()` is true. The quiz branch calls `getNetworkClient().getQuizData(...)` with the subject, topic and level. The row click checks ads together with `holder.locked`, and before opening practice it logs `"SelectSubTopic"` through `detailedLogExtraFields`. Other classes reach the same object through `getInstance()` or `helper.getAppInstance()`. The goal is one spelling everywhere: the `appInstance` property.

I am switching each call site to `practiceApp.appInstance` and not touching anything else. Because `practiceApp` is the Companion, reading the property through it resolves to the same object. Routing through `getAppInstance()` would still work, since it now just returns `PracticeApp.appInstance`. I would rather not have callers depend on a synchronized wrapper that only forwards. Whether that wrapper can be removed later probably depends on remaining callers elsewhere, which still needs a look. The conditions stay exactly as written, including that the quiz click does not consult `holder.locked` while the row click does. Changing that is not part of this work.

The listener for browsing topics, the fragment's `onResume`, the logger, the subscription launcher, the summary tab listener and the JS bridge all move to the same accessor. A test should confirm that, with ads displayed, the quiz click launches the subscription screen. It should also confirm that the row click does so only for locked holders, and that unlocked rows still log `"SelectSubTopic"` and request quiz data through the same network client.